The card item binding no longer matches the editorial content model. The model now exposes its rating, title and subtitle through getRating, getTitle and getSubtitle, but the binding still calls the older accessor names, so it breaks the build. The binding should read the same three fields under their current names and fill and show the card exactly as it does today.

The binding reads the rating, title and subtitle from editorialContent in several places. The main read happens only when dirtyFlags & 17 is set. After that, the rating is read again under its own null check, and the subtitle is read again under both the 64 and 512 checks. The re-reads exist because the first read is skipped when only the selection changed, which would leave those locals null. Each of these sites uses the older getRatingValue, getTitleValue and getSubtitleValue names. I could add those names back to the model as aliases, but that would keep two names for one field. Renaming the call sites is cleaner, and ItemCardBinding gets the same rename at its matching read sites.

The main risk is missing one of the re-read sites. That would either fail to compile or, if an old accessor still lingers somewhere, read a different value, and the null and empty checks would then be wrong. The flag logic and the rule that a null subtitle counts as length 0 stay as they are. A test should bind a card with a null rating and then with a non-null one. It should also bind subtitles that are null, empty and non-empty, and cover a pass where only the selection changes. In each case it should check that the rating and subtitle are still read and that visibility matches the current behaviour.